The same EventBus cleanup code is copied into several places: AiSimilarItemAdapterDirect and ChooseTagUtil each add their own attach-state listener to unregister when a RecyclerView detaches. Consolidate this into one shared routine in CommonUtil. Cleanup should happen once, on detach, exactly as it does today.

Right now AiSimilarItemAdapterDirect, in onAttachedToRecyclerView, and ChooseTagUtil, after setting its category adapter, each add an anonymous View.OnAttachStateChangeListener. The attach callback is empty. On detach the listener removes itself and calls EventBus.getDefault().unregister on the owner, but only if isRegistered reports true. The blocks are identical except for the object being unregistered. Copies like this tend to drift apart, and any new subscriber tied to a view's lifetime would need a third copy.

I'll add a static method to CommonUtil that takes the view and the subscriber and installs that same listener. It keeps the isRegistered guard so an owner that was never registered, or was already unregistered elsewhere, doesn't make EventBus log a warning. It also keeps the self-removal, so the listener fires only once even if the view is reattached. Because the attach callback is empty, a view that is reattached after a detach stays unregistered, which matches the current behaviour. Both call sites shrink to a single call. ChooseTagUtil loses its View import; whether its EventBus import is still needed depends on whether it registers elsewhere. A test should check that the subscriber is unregistered after detach, and that nothing breaks when it was never registered.